The quote-subscription code in the special column fragment uses names like `ocr` and `sds` for the list of per-market watch streams and for each stream. These names say nothing about what they hold, so the merge-and-subscribe logic is harder to follow and review than it should be. A nearby fragment has a similar problem: a URL string is held in a variable misspelled `utl`. I want these locals renamed so each one says what it is. Behaviour must stay exactly the same: the same markets are subscribed, with the same permissions, filters and lifecycle binding.

Right now the method builds a `RealtimeStream` for each market whose list is non-empty: Hong Kong, US and the `hsStockList` market. Each stream uses that market's quote permission from `SingleManager.getUserInfo()`. It starts watching through `QuoteModelHelper.getQuoteManager().beginWatchStream`, stores the resulting observable in `sds`, and appends it to a list called `ocr`. If the list ends up empty it returns early. Otherwise any earlier subscription is disposed, the observables are merged with `Observable.mergeArray`, the result is bound until `FragmentEvent.STOP`, and it is filtered on `isDataSource` and `isSuccessed`. Nothing is wrong functionally. The problem is that `ocr` and `sds` don't describe their contents, and the surrounding comments carry the meaning by themselves.

I'll rename the list to `watches` and each per-market observable to `watch`, to match the `beginWatchStream` call that produces them. The three market blocks repeat the same shape. Folding them into a helper or a loop over (list, permission) pairs is tempting, but that is a structural change with its own review cost. I'll keep this to a pure rename. Each `watch` is declared inside its own `if` block, so the three declarations don't collide. I'll leave `rts` as it is, because it reads clearly enough next to `buildRealtimeStream`. The empty check, the `toArray(new Observable[0])` cast into `mergeArray`, and the `quoteDisposable` handling all keep their logic, with only the variable name changing.

In the recommend fragment I'll fix `utl` to `url` in the OTC ETF branch that builds the fund detail link and opens `CommonWebViewActivity`. These are local renames only, so the compiler covers every reference. No new test is needed. An existing test, if there is one, should still show that only markets with stocks get a stream and that updates still arrive in `onQuoteUpdate`.